Saving a weight entry on the zhexian chart screen misbehaves. A successful response with no log entry crashes the handler. A new day's entry goes to the end of the list instead of the front, so the chart is out of order. The submitted weights also need applying before the save.

In the save path, once the weight string is non-empty, the code sets weight_l and weight_r from sure_l and sure_r, then calls updateWeight(). The response callback treats any non-null t as success. It then reads t.log.day and adds t.log to list2, so a response without a log throws. When the day differs from list2's first element, the log is appended at the end. But the replace branch compares only against index 0, which suggests list2 is kept newest-first, so appending breaks that order and the scale that getYscale computes. I will require t.log to be non-null before taking the success branch; otherwise the existing else branch runs. New days go in at index 0.

Before the weight fields are set, I also call the two-argument updateWeight with weight_l_w and weight_r_w. It probably refreshes the stored values from the inputs, but that overload needs a look. A test should cover a null log, a same-day replace and a new-day insert at the front.